The crypto list screen still calls the old catch-all stock helper class for splitting the coin list into symbols and joining them into the request string. The shared string and number helpers now live under a quote-focused name, and every caller has to follow. The screen should behave exactly as before: same symbols, same order, same row-to-coin mapping when a row is tapped.

This fragment uses the helper class in two places. The click handler splits CryptoPriceFetcher.coins on "," and takes the first part of each entry as symbols. It then picks the coin by row index, which only works because the fetch queries the same list in the same order. The background task does the same split and then joins the trimmed symbols with "," for fetchPrices with USD. The helpers are being gathered under QuoteUtils, and the other callers are moving the same way: the news sites list, the performance fragment and SummaryMarket. So this file only needs its import and its three call sites pointed at QuoteUtils. I keep firstPartOfEach and joinTrimmed as they are so behaviour does not move.

I won't add a forwarding shim in the old class. A clean rename keeps one source of truth. Other call sites elsewhere in the project still need a check so none are left on the old name. A test should confirm that the symbols from firstPartOfEach keep the order of coins and that joinTrimmed gives the same comma-joined string. Tapping row i must still open the detail view for coins[i].